The FTP session type has no configuration dialog of its own. It only supplies its icon images and starts the file-transfer window. So a user cannot set or change an FTP session's name, host, port, user ID or password the way they can for display and host-print sessions, and nothing stops an FTP session from being saved without a host. FTP sessions should get a proper configuration dialog. It should edit their settings, keep the password encrypted, refuse an empty host, and rename the desktop icon when the session name changes, matching the other session types.

Today FTPIcon implements IconInterface with just getSelectedImageName, the unselected image and createRunnable, which reflectively builds com.ibm.eNetwork.HOD.FTPFrame. The display and host-print types now answer the dialog side of the interface: configDialogOpen, validateData, configDialogUpdate, getKeyRemapFrame and the help-listener methods. FTP has none of these, so it probably no longer satisfies IconInterface, and either way it offers no dialog. I need to supply the same set of methods for FTP.

The other types suggest two routes. TerminalIcon delegates to an IconConfigIntf built around DataPanelSession. HostPrintIcon holds a DataPanelHPrintSession whose connection part is a DataPanelConnection. Neither fits FTP. DataPanelConnection brings a protocol choice and, for type "2", a workstation ID. FTP instead needs a user ID and a password. So I will build a plain DataPanel directly in FTPIcon. It will hold a session name, a host, a port capped with setMax("65535"), a user ID, and a DataPassword with encryption on and '*' as the echo character. I will bind it with setProperties(config.get("FTPTerminal")). The host and port use the same DataText constructor flags that DataPanelConnection uses, so they should behave like the other dialogs. The structure follows HostPrintIcon: the panel and a single helpListener are fields on the icon.

In validateData, the host value is trimmed, so a host made only of blanks is rejected with the "hod" message KEY_HOST_NEEDED. Anything else returns an empty IconInterfaceValidate. In configDialogUpdate, panel.getProperties() writes the edits back, probably into the FTPTerminal properties it was bound to. After that I compare FTPTerminal/sessionName with Icon/name. Only when the name is non-null and different do I put it in Icon/changeName for the desktop to rename the icon. This copies the rule in TerminalIconConfig and HostPrintIcon. Both validateData and configDialogUpdate assume configDialogOpen has already run, because the panel field is null before it.

For the remaining methods, getKeyRemapFrame returns null, since FTP has no keyboard remapping. removeHelpListener clears the listener only if it is the same one, and fireHelpEvent does nothing when no listener is set. getHelpContext returns 0, as the other types do. The callers that open the dialog for a session type will still need a look, to make sure FTP sessions now reach this path. The message key KEY_HOST_NEEDED and the labels KEY_USERID and KEY_PASSWORD also need to exist in the "hod" resources.

A test should open the dialog on a config with an FTPTerminal stanza and check that the fields pick up its values. It should confirm that an empty or all-space host fails validation with the KEY_HOST_NEEDED text, while a real host passes. It should show that changing the session name sets Icon/changeName, and that leaving it equal to Icon/name does not. It should check that the password is stored encrypted rather than as plain text, and that fireHelpEvent with no listener, or after removal, does not throw.